The union detail screen's presenter no longer builds against the rest of the project. Its Call, Callback and Response imports come from a package whose name is unclear, instead of Retrofit. It calls service methods for member detail and member relation updates under names the API service no longer uses. It also calls activity callbacks that no longer fit the screen. The loaded detail should reach the activity through its generic object callback. A successful membership change should close the screen. Error messages should still appear as they do now.

Right now UnionDetailPresenter imports Call, Callback and Response from a package named just "c", which is unclear and is not Retrofit. It loads data through ApiService.getUnionDetail and sends relation changes through ApiService.updateMemberRelation. On success it calls view.showUnionDetail and view.onMemberUpdated. The sibling presenters (union list, list details, send-apply, score, statistics) are all moving to retrofit2 imports and to the service's current method names. So this presenter needs the same treatment or the module won't compile. For this file that means getUnionMemberDetail for the detail and setMemberAttitude for the relation update, both keeping the same arguments and response types.

On the view side, I want the detail to go through onObjectReceived. That is the generic callback some of the other presenters here already use, so I'm choosing it over keeping a screen-specific showUnionDetail. After a successful update the flow should just close the activity, so I call view.close() rather than a separate notify hook the activity would only use to close itself. I'll change the Javadoc on updateMember to say the activity is closed on body code 200. I'm leaving the nested checks alone: HTTP 200, non-null body, isSuccessful, then body code 200. The non-200 body branch still goes to onStringReceived with the body message. The relation value is still passed through unchanged.

I still need to check that UnionDetailActivity actually provides onObjectReceived taking a UnionDetail and a close method, and drop the old callbacks there if nothing else uses them. A test should pin down three things. A body code of 200 on load delivers the data to onObjectReceived. A body code of 200 on update triggers close exactly once. Any other body code leads to onStringReceived with the server's message and does not close the screen.